In the banner item click handler, the field holding the activity's AdManager is called `interstitialAd`, and the detail-screen companion is typed `ModuleDetailLogTag`. Neither name says what the thing is, so the click flow is hard to follow. The references here need to match clearer names, with the ad and navigation behaviour left unchanged.

When a banner item is clicked and `AdState.adsEnabled` is true, the listener reads the activity's `interstitialAd` field, which is typed `AdManager`. If that manager `isLoaded()` and its `config.shouldShowAd(true)` allows it, the interstitial runs before the detail screen. Otherwise the code starts `ModuleDetailActivity` through an intent built from the companion, passing -1 when the module type extra is missing. The field name suggests a single ad rather than the manager that owns loading and config. The companion's type name, `ModuleDetailLogTag`, reads like a logging tag when it is used to build intents.

I'm renaming the activity field to `adManager` and the companion's type to `IntentFactory`, and updating this listener to use them. Every other reference across the project also has to change, including the declarations themselves. The intent call here still goes through `ModuleDetailLogTag.newIntent`, and it is unclear whether that static still resolves after the rename, so I'll check it. A test should confirm that the interstitial-or-direct-open decision and the -1 default for the module type behave as before.